RCON commands sent to the dedicated server still run through the vanilla command path, which skips the Bukkit-aware handling used for other console input. Plugins that listen for remote server command events cannot see or change RCON commands. RCON commands should go through the same Bukkit command dispatch as other commands, using the server's RCON console as the sender.

The mixin on DedicatedServer already has an injected silkard$runCommand that takes a command source and a command string. Going by its imports, it probably fires RemoteServerCommandEvent through the CraftServer, but I still need to look at its body to confirm. Vanilla's runCommand(String) is what the RCON thread calls, and it builds its own execution on the rconConsoleSource field, so that existing path is never reached. I shadow the final rconConsoleSource and overwrite runCommand so it returns silkard$runCommand(rconConsoleSource, command).

I choose an @Overwrite rather than another @Inject with cancellation because the whole vanilla body is replaced. A head injection that always cancels would do the same thing less clearly. One thing I need to confirm is that silkard$runCommand returns the output captured by the RCON source, since the RCON client expects that string back. The method is called off the main thread, so whatever it does has to tolerate that. A test should send an RCON command and check two things: that a RemoteServerCommandEvent listener sees the command, and that the command's output comes back to the RCON caller.